The admin screens for managing choirs, and the similar screens for services, offerings and schedules, behave badly when something goes wrong. If loading the list fails over the network, the loading spinner never goes away. If the server's reply can't be parsed, nothing tells the user. A failed add quietly throws away what the admin typed. Logging out leaves the admin screens on the back stack, so Back returns to them. Refreshing the list after an add or delete can upset the list view. Every failure should be visible and recoverable, and logout should be final.

In ManageKwayaActivity, getAllKwaya sends a Volley request behind a progressDialog. Its error listener only shows a "Network problem!!" toast and never dismisses the dialog, so the screen stays blocked. The JSONException branch only prints a stack trace, so a bad reply looks the same as an empty list. The registration request's error listener dismisses the progress dialog and logs. The form dialog was probably already closed when the admin pressed post, so the typed name and count are lost and the admin has to open the dialog and type everything again. The delete request's error listener dismisses progress and says nothing.

My fix for these: dismiss progressDialog in the load error path. Show a parse-error toast from a string resource in the JSONException branch. Show the network toast on registration and delete errors. On a registration error, show the form dialog again. That last step needs the dialog to outlive registerJumuiaialog, so I turn the local final Dialog into a registerDialog field. Reopening the same Dialog instance keeps the EditText contents, which is better than building a fresh dialog.

Each of the three request methods calls Volley.newRequestQueue, so every call starts a new queue with its own threads. I keep one requestQueue field and create it lazily the first time any of the three methods needs it. A single shared queue lets me stop it in a new onDestroy, so pending callbacks don't run against a finished activity. Creating it in onCreate would also work. The lazy null check keeps the change local to the three call sites, and the same pattern fits the sibling activities.

When an add or delete succeeds, the code clears kwayaData and then calls getAllKwaya. The adapter still points at that list, so the ListView holds an adapter whose data changed without notice. That can throw the "content of the adapter has changed" error if a layout happens before the reload finishes. I call notifyDataSetChanged right after the clear, casting the adapter to BaseAdapter. In the registration path the adapter may not be set yet if the first load failed, so I guard on getAdapter() being non-null. In the delete confirmation path the list was already shown, since the item was picked from it, so the adapter is probably set there. The cast assumes the adapter extends BaseAdapter, and I still need to check that against the actual adapter class.

For logout, action_exit clears the session and starts LoginActivity, but the old task stays. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the login screen becomes the only thing in the task. I make the same edits in AllRatibaActivity, ManageIbadaActivity, ManageMatoleoActivity and the other screens that follow this pattern. I also add the parse-error string resource, which isn't defined yet.

Tests should cover these cases:
- With the network down, opening the screen dismisses the spinner and shows the network toast.
- A malformed response shows the parse toast.
- A failed add shows the toast and reopens the form with the typed values still there.
- A failed delete dismisses progress and shows the toast.
- After logout, pressing Back leaves the app and does not return to the admin list.
- Repeated add and delete cycles refresh the list without an adapter-consistency crash.
- Leaving the activity while a request is pending causes no callback to run against it.